The main screen's chat tab misbehaves. Switching to it and back does not line up with the chat fragment's registered tag. Going home leaves the chat tab area still highlighted. Opening the chat room from a notification lands on the wrong page inside the chat fragment. Also, stopping the WeChat login service on exit uses a bare action intent, which newer Android versions reject. All four need fixing so the tabs and shutdown behave correctly.

In MainActivity, the tags array still names the third slot "LiveFragment". The fragment actually shown there is a ChatFragment, so any lookup by tag for that index probably misses it and a duplicate may be added. The new tests look fragments up by tag strings such as "HomeFragment" and "FindFragment", so the third entry should be "ChatFragment". When the home button resets selection, the code clears mPersonalBtn, mFindBtn and mChatBtn but not mChatLayout, the container the tests click via R.id.chat_layout, so its selected state stays set; I also clear mChatLayout. When isChatRoomTag is set, the code calls setCurrentItem(1) on ChatFragment, but the chat room looks to be the first page now, so index 0 is right. I still need to check ChatFragment's page order to confirm this.

In onDestroy, the weixin login stop intent is implicit. startService with an implicit intent throws on modern Android. Giving it a target via setPackage(getPackageName()) keeps the same action-based routing without hardcoding the service class. Tests should cover: tab switching finds each fragment by its tag, home deselects the chat layout, a chat-room jump shows page 0, and destroying the activity does not throw.